The over-standard check in SalaryStdApplicationService assumes the amount to check is already in the salary standard's currency. A caller may hold an amount in another currency, for example a candidate's offer currency. That raw figure is compared to the standard table's min and max, so the result can be ABOVE_MAX, BELOW_MIN or WITHIN_LIMIT when it should not be. Callers need a way to pass the exchange rate with the query. The amount should then be converted into the standard currency before it is classified.

Today each query's min and max come from the salary standard table data, multiplied by the coefficient. The method then compares param.getAmount() directly against them. The parameter's comment says the amount is in the standard's currency, so a caller with an amount in another currency has to convert it first. Otherwise it gets a wrong over-standard type. Putting the rate on the query parameter keeps the conversion in one place, and every caller of the service gets it the same way.

I'll add an optional ExchangeRateInfo field to StdOverStandardQueryParam, with a getter and setter, and widen its doc comment. In the service, a small private helper converts the amount once, and both comparisons then use that converted value. When the rate info is null, has a null rate, or has a zero rate, the amount comes back unchanged. That keeps existing callers working exactly as before, and it avoids dividing by zero. The quote type decides the direction: Boolean.TRUE means a direct quote, so I multiply. Anything else, including null, means an indirect quote, so I divide with scale 10 and HALF_UP. The fixed scale is there because a non-terminating decimal would otherwise throw. I still need to confirm in ExchangeRateInfo that getQuoteType returns a Boolean with true meaning direct.

A test should cover several cases. With no rate info, the results must match the current behaviour. With a direct rate, an amount that only crosses the max after multiplying must become ABOVE_MAX. With an indirect rate, the amount must be divided before comparing. A zero rate must leave the amount unconverted. Callers that handle foreign-currency amounts, probably the candidate set-salary flow, still need checking to make sure they set the rate.